The dialog binding implementations take a component type from a package called binding.component, while sibling bindings use databinding.core or others. The component that the binding base class is given should be androidx.databinding.DataBindingComponent everywhere, so every binding class agrees with the standard data binding library.

Right now DialogUpgradeOnWebBindingImpl imports BindingComponent from binding.component. It uses that type in both of its constructors. The public one passes it to mapBindings, and the private one passes it to the super constructor of DialogUpgradeOnWebBinding. Other bindings in the module use BindingComponent from databinding.core or from bindingsupport.component. So the module has several unrelated component types in play. That is probably what makes the constructors disagree with what the base class and the mapBindings helper expect.

I will switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures to match. Nothing else changes: the mapBindings size of 3, the sViewsWithIds entries and the binding casts stay as they are. Adding a bridge or adapter type would just keep the split going. The same swap is needed in every sibling binding implementation. I also still need to check that the generated base classes and any code that calls these constructors take DataBindingComponent. A compile of the module, plus inflating this dialog, should confirm that it binds cleanly.